The wallpaper preview list loads its images through project-local wrappers (GlideRequestManager, a local RequestListener and Target) whose chained calls use unclear names like wwwWwWWw. Nobody can tell which call sets the placeholder and which attaches the listener. The adapter should use the standard Glide API, with the same default_wallpaper placeholder and listener behaviour.

In onBindViewHolder the adapter calls GlideRequestManager.with(holder.imageView).load(bean.getPreviewUrl()) and then chains two calls, both named wwwWwWWw. From their arguments, one takes R.drawable.default_wallpaper and the other takes an anonymous RequestListener<Drawable>. Both callbacks return false, so Glide still puts the result, or the default_wallpaper drawable, into the view. I want readable, standard calls. The project's generated GlideApp in com.zentetec.common.imageloader gives me placeholder() and listener() directly, so I'll use it. I could use plain Glide.with, as the page fragment does. But the favourite and main wallpaper fragments move to GlideApp, and placeholder on a generated request builder is the usual pattern, so I'll stay consistent with them.

The listener's type must now be Glide's RequestListener from com.bumptech.glide.request and Target from com.bumptech.glide.request.target, so onLoadFailed and onResourceReady keep matching signatures with GlideException. The local wrapper imports go away. DensityUtil stays. Whether any remaining code still needs the local RequestListener or Target needs a check. A test should confirm that a failed or slow load still shows default_wallpaper and that both callbacks return false.